The drawable loading code and its helpers still use raw types. The queue list, the weak and soft references to the context, icon array and views, and the parcel creator for audio items carry no type arguments. Every read therefore needs an explicit cast, and the compiler emits unchecked warnings. The code should declare these element types, so the compiler checks them and the casts are no longer needed. Runtime behaviour, including the weak-reference reload path for the icon array, must stay exactly the same.

Right now DrawableLoader holds `queue` as a raw ArrayList and `contextRef`/`arrayRef` as raw WeakReferences. Every consumer casts on the way out. LoadWorker does `(LoadRequest)owner.queue.remove(0)` and `(Context)owner.contextRef.get()`, and the loader's own access to the icon array casts `arrayRef.get()` to TypedArray. The same pattern shows up in LruDrawableCache, StartAnimationRunnable and ImageViewCallback. AudioItemCreator implements raw `Parcelable.Creator`. Nothing here is broken at runtime. The cost is lost compile-time checking and a steady stream of unchecked warnings.

I'll parameterise each declaration: `ArrayList<LoadRequest>`, `WeakReference<Context>`, `WeakReference<TypedArray>`, `WeakReference<View>`, `SoftReference<ImageView>`. Construction sites will use the diamond operator, which probably needs a Java 7 source level. I should confirm the build allows that before relying on it. Then the casts at each `get()` and `remove(0)` come out.

The loader's fields are package-private and read directly by LoadWorker, so both files have to change together. Otherwise the worker keeps redundant casts, which is harmless but defeats the cleanup. The `Parcelable.Creator<AudioItem>` change has a paired part: the `CREATOR` field in AudioItem takes the same type argument. Its `createFromParcel` already returns AudioItem. Anything else in the project that touches these fields or adds to the queue still needs a check to confirm it passes the right type.

The null checks stay as they are. That covers a reference whose referent has been collected and the rebuild of the array through `iconArrayRes`. Erasure means the bytecode is practically the same, so the existing loader tests should pass unchanged. The real check is a clean compile with no unchecked warnings from these classes.